The module factories depend on a scattered set of ad-hoc injection types, such as factory.Factory, injection.Factory, di.Factory, inject.DependencyProvider and providers.DependencyProvider, plus reporting.CrashReporter. They should use the standard Dagger factory and javax.inject provider types and the app's logging CrashReporter. That gives one consistent DI vocabulary the component wiring can rely on.

HalfHourInteractorProvider implements factory.Factory. It holds its half-hour repository and crash reporter as inject.DependencyProvider fields and takes them the same way in its constructor, together with a DailyUsageModule. The CrashReporter comes from reporting. Sibling factories import their Factory from factory, injection or di, and their DependencyProvider from inject or providers. There is no single provider type, so these classes probably do not compose cleanly with Dagger-generated wiring.

I am switching this file to dagger.internal.Factory and javax.inject.Provider, and taking CrashReporter from app.logging. I am moving the other factories in the module package the same way, rather than adding adapters between the old and new provider types. The field names, the constructor argument order and the stored module stay as they are. Callers that build this class still pass DependencyProvider instances, probably, and need to be checked and moved to Provider. A compile of the module plus a test that get() builds a HalfHourUsageInteractor from stub Providers would pin this down.